The preview window view no longer lines up with the player presenter it drives or with the utility and widget classes it uses. It calls presenter methods and a resend callback that the presenter contract does not declare, it uses utility classes whose names are unclear, it expects a path string from picture capture, and its preset helpers are misnamed: PTZ code calls one called "checkCapability" to delete a preset. The module has to build again, and preset edit, preset delete, capture flash, talk toasts and PTZ gestures must work through the presenter's actual operations.

Today PreviewWindowView talks to its PreviewWindowContract presenter through names such as controlPtz, sendFecPtz, sendFecPtzMove, setResendCallback, setPlayCondition, playResource, startPreview, stopPlay, clearResource, setStreamType, switchFlash, setZoomRect, disableDigitalZoom, startCorrect, stopCorrect, openTalk, stopTalk, sendPtzCommand, getPtzPresets and getFishEyeType. It also shows toasts through a utilcode class named only `o` with a method `c`. None of these match what the presenter contract and the libraries now declare. For the presenter the real names are ptzControl, setOriginalFECParam, handleFishEyeCorrect, setThumbnailCallback, applyPlayCondition, applyResourceBean, restartFetch, stopFetch, releaseWindow, switchStream, enableAudio, openDigitalZoom, closeDigitalZoom, openFishEyeMode, closeFishEyeMode, checkTalkPrivilege, stopVoiceTalk, ptzPreset, getPresetPoints and getPlaceType. For toasts it is ToastUtils.showShort. So the job is mostly to point every call at the right method and keep the arguments and control flow as they are.

The resend callback needs the most care. The standalone ResendCallback with onResend goes away, and the view registers the presenter's nested PreviewWindowContract.Presenter.ThumbnailCallback, whose method is onCaptured. The body does not change. A null or empty map still returns early. Each entry is still written back into the "preview" cache, and one RefreshResentEvent is still posted after that. I keep the parameter name resentResCodes so the body reads the same.

Picture capture changes shape. capturePicture now returns a HiMediaFile instead of a path string, so takePicture checks that file for null. It plays the shutter sound only when a picture exists and then runs the flash effect on flashView. The flash helper becomes FlashUtils.showFlash, so that import is needed next to AnimationUtils, which the view may still use in other places. I should check that. The gesture arrow call becomes playGestureAnimation. Its argument order is the reverse of the old animateArrow, direction first and stop second, so the two must be swapped and not simply renamed. If I mix them up, the compiler will catch it, because stop is a boolean and the direction is an int.

The preset helpers are the real fix. sendAuxCommand and checkCapability are misleading: PTZControlView's misnamed addPreset calls checkCapability to delete a preset. I replace them with updatePresetPoint(name, presetIndex, callback) and deletePresetPoint(presetIndex, callback). Both simply forward to the presenter methods of the same names. PTZControlView changes along with this: it gets a deletePreset that calls deletePresetPoint and shows toasts through ToastUtils. PreviewControlView's PTZ navigation listener and utilities also change to the real types. Any other callers of the old view methods probably exist in the untouched files and still need a look.

The flash toggle and enableTalkCodec/disableTalkCodec map onto presenter.enableAudio. flashOn is still set to true only when the presenter returns true, and turning the flash off still clears it. Whether a flash toggle should really go through the audio method needs a separate look. I do not want to change that here. The PTZ direction branch also stays as it is, and that includes its stop/start flag mapping and the -1 check that runs only on the sending branch. The zoom stop still always sends command 11.

Tests should check three things. The ThumbnailCallback must write every entry before it posts a single event, and must ignore a null or empty map. takePicture must play sound and flash only for a non-null HiMediaFile. Deleting a preset must reach the presenter's deletePresetPoint with the preset's index, and must show success and failure toasts.